Clean up the misleading local names in the display helper's timezone and daylight-saving code. The values are timezones, but they are called "type", "result", "temp" and "devType". A variable holding minutes is called "second", and the daylight-saving string is misspelled "dtsString". Anyone reading the hours-times-100 conversion or the fallback from device timezone to cached timezone has to reverse-engineer what each value means. I want descriptive names that say what each value is. Behaviour must stay exactly the same. This matches similar renaming going on across other helpers.

Today getTimezone reads the device's timezone option into a variable called result and the cached timezone into an int called type. If the device value is null or 0, it falls back to the cached value, and a cached -1 yields null. Otherwise it converts the value. convertDevTimezone2RealTimezone takes devType, takes the value modulo 100 into a variable named second, and rescales that remainder from minutes to hundredths of an hour. So 530 becomes 550. The offset getter stores getTimezone's result in temp and multiplies by 360 * 100. The daylight-saving code parses a JSON string held in dtsString.

None of this is wrong in effect. The names are the problem. "type" suggests an enum rather than a timezone. "second" is actually minutes, which is exactly the confusing part of the conversion. "dts" is a transposition of DST. The comments already have to explain what these variables really are, which shows the names are failing. I'll rename them to deviceTimezone, cachedTimezone, devTimezone, minutes, timezone and dstString. I'll also reword the English comments to say "cached timezone" instead of "cached type". I'm keeping the Chinese comments and the method name convertDevTimezone2RealTimezone, because renaming a private method adds churn for no clarity gain, and this is purely local naming. I'm deliberately not touching the expression structure, the float arithmetic or the boxing with Integer.valueOf. Rewriting the nested ternary as if-statements would be tempting, but it risks subtle null or unboxing differences in a change meant to be behaviour-neutral.

The edge cases must stay identical. A device value of 0 still means "use the cache". A cached -1 still returns null. Negative timezones still go through the same modulo-and-rescale path. Since Java's % keeps the sign, a value like -530 still maps the same way as before. The mTimezoneOffset < 0 guard and the multiply are unchanged apart from the variable name.

Nothing outside this class should need updating, since every renamed identifier is a local or a parameter of a private method. Probably it is worth a quick search for any reflection or logging that mentions these names, though that seems unlikely. A test should pin the current outputs. The cases are: null and 0 device values with cache -1 returning null, and with a valid cache returning the converted cached value. A device value of 800 should give 800 and an offset of 28,800,000 ms. A device value of 530 should give 550.